The appliance quick-action section on the dashboard is out of step with the quick-action contracts it depends on. The dash now expects a group of quick-action widgets, and the individual quick-action items have renamed their constructor parameters and their visibility and item streams. The section therefore no longer builds. It also mishandles hidden items: when any quick action is not visible, building the list fails instead of leaving that entry out. I want the section to work with the current contracts, still show only the actions the appliance supports, and simply omit hidden actions.

`ApplianceQuickActionVM` implements `QuickActionItem2` and exposes `quickActions()`. `isAvailable()` maps the same stream to a non-empty check, so asking about availability also counts as a subscriber to the shared cached stream. For the selected appliance it builds every known quick-action item. It keeps those where `isSupported(homeAppliance().applianceType())` holds. It skips the combine step when nothing is left. Otherwise it combines each item's `isVisible()` switched into `itemModel()` or `null`. On unsubscribe every item is refreshed.

There are two problems. The dash side now expects the group contract, with `getWidgets()` in place of `quickActions()`. The item classes now expose `supportsGroup(...)`, `observeDashVisibility()` and `observeQuickActionItem()`, and their constructor parameter names have changed. So this class has to follow all of that. The second problem is a real bug. A hidden item deliberately contributes `null`, but the combiner casts every element with `it as QuickActionItemModel`. A non-null cast of `null` throws, so one hidden action breaks the whole section instead of just being left out. The old comment even says the combiner "must cope with" nulls, and it doesn't.

I'll switch the supertype to `QuickActionItemGroup` and rename the override to `getWidgets()`. `isAvailable()` will delegate to it so the shared-subscriber behaviour stays the same. I'll leave the `observableCache` key string as it is, since nothing depends on the method name there. Support filtering will use `supportsGroup(homeApplianceModel.applianceInformation.group)`, because the items now decide support per group rather than per raw appliance type. For the combiner I'll use `mapNotNull { it as QuickActionItemModel? }`. I considered `filterIsInstance<QuickActionItemModel>()`, which would also drop nulls. But it would silently discard a wrong-typed element too, and I'd rather such a mistake fail loudly. The nullable cast drops only the intended nulls.

A few edge cases matter. If every supported item is hidden, the list is now empty rather than a crash, so `isAvailable()` reports false and the section hides. That seems right. Because `mapNotNull` keeps relative order, visible items stay in the order `createQuickActionItems` declares them. The `distinctUntilChanged()` on visibility still keeps the item stream from being resubscribed when visibility repeats. The empty-list short-circuit before `combineLatest` still matters, because combining zero sources never emits.

Beyond this class, the constructor calls in `createQuickActionItems` need the new parameter names. On `OvenAlarmClockQuickAction`, `alarmClockKey` becomes `key`, across the generic and all per-cavity keys. On `DetergentTabletsQuickActionItemVM`, `restCLient` becomes `restClient` and `applianceModuleManager` becomes `moduleManager`. On `HoodSettingsQuickActionItemVM`, `appliance` becomes `homeApplianceModel`, `discoveryService` becomes `homeApplianceDiscovery`, and `moduleProvider` becomes `moduleManager`. Positional calls such as `DishwasherSpeedOnDemandQuickAction` and `QrScannerQuickActionItemVM` probably still match, but I'll check their parameter order. Callers that still call `quickActions()` on this object need updating, most likely in the dash cards code. The KDoc and comments that mention `quickActions()` should say `getWidgets()`.

Tests should pin down several behaviours. With a mix of visible and hidden supported items, `getWidgets()` emits only the visible models, in declaration order, and does not error. With all items hidden it emits an empty list and `isAvailable()` emits false. Items whose `supportsGroup` returns false never appear. Flipping one item's visibility re-emits the list with that item added or removed. Unsubscribing the last subscriber triggers `refresh()` on each item.